Preloaded window ads misbehave in two ways. The info-flow pool can hold one ad more than its configured maximum, unlike the banner pool. Banner and info-flow pools also survive when the activity re-initialises the ad layout, so stale ads from an old layout could be shown. Both pools should respect their limits and start empty on each init.

The early return in the info-flow preload path uses `viewList.size() > ADConstants.PRE_INFOFLOW_MAX_COUNT`, and a comment points out that this differs from the banner pool's check. So a list that already holds exactly the maximum still gets another ad. I want the same `>=` test as the banner pool. Then a preload asking for the maximum fills the pool, and a later preload of one more adds nothing. A test should preload the maximum plus one, try to show one more than the maximum, and find exactly the maximum on the layout.

The pool maps are static. `InitBannerAD` and `InitInfoFlowAD` only store the new `FrameLayout`, so pooled views made for an earlier layout could outlive it. That happens when the activity is created again, and in tests that start a fresh activity each time. Where the maps are first created needs a look, probably a field initialiser or lazy creation. I'll give each init a fresh `HashMap`, so a new layout always starts with empty pools. I won't clear pools in other ways, because other code may still be holding those lists.